The shop-detail countdown listener is still tied to the old `MyDigitalClock` and the standalone `ClockListener` from the consumer baseui view package. The rest of the app is moving to one shared countdown clock, `com.valvitec.berserk.view.CustomDigitalClock`. This listener should move to that clock too, so all countdown rows rely on one implementation.

Right now `CountdownListener` in the shop-detail adapter implements `com.valvitec.consumer.baseui.view.ClockListener`. It keeps a `MyDigitalClock` alongside the end-hint `TextView` and the owning `ShopAdapter`. Its doc says it switches to the end hint when time runs out, refreshes the list, and does nothing in `remainFiveMinutes`. The coupon, three-hour and groupon listeners and the code-display activities are moving to `CustomDigitalClock` and its nested `ClockListener`. That leaves this class on a different clock type than the one the views will give it.

I'll only change the types. The import, the `implements` clause, the `countdownView` field and the constructor parameter move to `CustomDigitalClock` / `CustomDigitalClock.ClockListener`. The callback bodies stay as they are. I still need to check three things: that the nested interface declares the same methods with matching signatures, that `ShopAdapter` passes a `CustomDigitalClock` from its layout, and that the layout XML names the new view class. A check should confirm that reaching zero still shows the end hint and refreshes the list.